In BonusScene, the private helper that locks the board when the player runs short of coins is named as if it checked a time limit. The name misleads anyone reading update() or setBoard(). It should be renamed to match what it does, with no change in behaviour.

Today `checkTimeLimit()` compares `GameData.coins` against `board.getCost()`. When coins are below that cost, it sets `SceneDispatcher.scene.board.launching` to true and returns true. Its own doc comment already says it is about coins being below the board limit, and nothing in it touches time. Two places call it: `update()` calls `updateBars()` when it returns true, and `setBoard(Cannon)` only spends coins and retargets the score panel when it returns false. A reader of either call site would assume some timer is involved, which is wrong.

I'll rename the method to `checkCoinLimit` and update both callers. The body, the side effect of setting `launching`, and the comment all stay as they are. The method is private, so nothing outside the class should need changes, though a quick project search for the old name does no harm. Since behaviour doesn't change, the existing tests should pass as they are. At most, a test can confirm that the board still locks when coins fall below the cost.